The Islamic holidays screen lists several wrong 2024 dates. Eid-ul-fitr and the start of Shawwal show as Friday, April 21. Nuzul Al Quran and Lailat-ul-Qadr also have dates and weekdays that do not match the calendar. With Ramadan starting on March 11, the list gives it an impossible length of about six weeks. The March and April entries need correct 2024 dates, and the list should be guarded so that mismatched weekdays or out-of-order entries cannot come back.

HolidaysIslamicActivity fills DummyData.islamicHolidayDataArray with hard-coded HolidayModel entries, each holding a month name, a day string, a weekday string and an event name. The April block looks stale. "April 08 Saturday", "April 18 Tuesday" and "April 21 Friday" are not real 2024 weekdays, and Shawwal at April 21 is too far after Ramadan's March 11 start. So I'm moving Nuzul Al Quran to Wednesday, March 27, Lalyat-ul-Qadar to Saturday, April 6, and Shawwal Beginning and Eid-ul-fitr to Wednesday, April 10. Four April entries become one March and three April entries, so the 24-item count the existing test asserts should still hold. I could derive the weekday from the date at runtime, but the data is plain strings throughout, so I'll keep that and let the test check consistency.

In HolidayListsTest I'll walk the array and build a LocalDate in 2024 from each entry. The month name is uppercased with Locale.ROOT and passed to Month.valueOf, and the day string goes through Integer.parseInt, which handles the leading zeros. The test asserts that the English full weekday name equals getDay(). It also asserts that no date comes before the previous one; equal dates are allowed because several events share a day. Finally it measures the days from "Beginning Of Ramzan" to "Shawwal Beginning" and expects 30 within a tolerance of one. Those event names must match exactly, or the lookup stays null and the test fails.